When a merchant picks goods from a template in the order model screen, each good's service process description from the goods template list is dropped. The selected goods should carry that service process so it can be used in the placed order. A good with no description should still get a non-null value.

Goods reach the selection in two places in OrderModelActivity. One is a search result matched by goodsId. The other is building selectedGoods from goodsList when there is no earlier entry. Both call addGoods with only the id, the goods name and a null remark. That sets goodsSkuId, skuName and productName, but the template bean never exposed serviceProcess, so nothing passes it along. I'm adding serviceProcess to the template goods bean. I set it on whatever addGoods returns, using the safe-call form because the result can be null. I'm not adding another parameter to addGoods. Other callers and the remark path stay as they are.

A null serviceProcess from the backend becomes an empty string. Inside addGoods I also default it to "" when it's null, so entries built any other way never carry null. Reused old entries keep their existing value. A test should select a good from the template and check that its service process survives into the order. It should also check that a missing value comes out as empty rather than null.